The recommend screen's view contract exposes its host as a property called `request`, even though it returns a `ViewHost` rather than a request. A local in the success path is called `title` but holds the whole result, and the progress callback's parameters are `i` and `i1`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `RecommendPresenter`, `RecommendContract.View.request` returns a `ViewHost`, and its value is passed as the host argument when the load request is built. `ViewWrapper` forwards it with `view!!.request`. In the success handler, `recommendRsp.result` goes into a local named `title`, which then supplies `gamesList` both to the `AppDownloadItem` list and to `view.showGames`. So the name hides that this is the full result object. The `onProgress(i, i1)` parameters say nothing either. I'm renaming the interface property to `viewHost`, the local to `result`, and the progress parameters to `current` and `total`. The last two are guesses from the callback's shape, since the body is empty.

Renaming the property is the only change that reaches past this file. The contract interface changes, and so does every implementer. The Java test's anonymous `View` has to override `getViewHost()` instead of `getRequest()`. Other implementers of `RecommendContract.View` probably exist in activities or fragments, and I still need to find and update them. The comment in `attachView` names the property, so it needs the new name too. Nothing else should change: still only code 0 succeeds, and the callbacks are unchanged. The existing test should compile and pass once its override uses the new name.